On the home screen, pressing down from a card in one row into the next row should put the focus on that row's first card and show that card in the hero. Today the row only becomes the focused row, so the hero doesn't follow where the user lands.

Right now a row's focus callback, gB, only sets focusedRow to its index. It never updates the hero panel and never steers focus to the row's first card. UiActionLambda mode 0 already does the full job. It sets the selection, puts firstOrNull of the row's items into the panel state (null for an empty row), and then launches an ItemAwaiter that focuses the card. So I'll remember that lambda in HomeScreen in place of gB and drop gB entirely.

One catch is that onThisRowFocused fires for every focus change inside a row. Without a guard, moving right within a row would snap the focus back to its first card. I'll call onRowFocused only when focusedRow.value differs from the index.

The test presses right, then down. It should check that the focused node's only text is "Cold Front" and that the first text on the screen, the hero, is also "Cold Front".